The topic detail list misbehaves once the user scrolls. When a later page loads, rows from earlier pages show up again, so content repeats further down. Recycled rows can also come back with the wrong layout: a two-item row may get a header or footer view to fill, and the list can fail outright while recycling. The topic detail screen should append only the new page's rows each time more content loads. Every row should get a recycled view built for its own kind of row, so the header, the double-item rows, the footer and the other rows each render correctly.

Loading works like this now. On the first page the fragment clears `lineDataList`, merges the topic detail, pairs `info.dataList` into `lineDataList` through `ILiveCore.pairHomeItems`, and hands that to the adapter. For later pages it merges and pairs into the same `lineDataList` without clearing it, then calls `adapter.appendLineData`. So each append carries every earlier page's rows plus the new ones, which explains the repeats. The fix is to clear the list before pairing on the later-page path too. I'll also reword the first-page comment, because it claims later pages build on the same list, which will no longer be true.

The layout problem comes from the adapter. `getItemViewType` returns `getLineData(position).viewType` raw, and `getView` and the header/footer setup read that same field. The existing comment says rows are chosen by one field while recycling follows another. ListView also expects view types to be small indices below the type count, and raw values such as `TOPIC_HEADER_TYPE` or 109 probably are not. I'll key everything on `moduleType`. `getView` switches on it. The synthetic header and footer entries in `appendLineData` set `moduleType` to `TOPIC_HEADER_TYPE` and 109. `getItemViewType` maps the header to 0, 1005 to 1, 109 to 2 and everything else to 3. A simpler option would be to keep returning the raw field. That still leaves out-of-range type values, so an explicit mapping is the sounder choice.

Some things still need checking. `getViewTypeCount` must return at least 4 for this mapping. The default branch of `getView` has to cover every `moduleType` that falls into type 3. Any other code that reads `viewType` on these `LineData` entries may be affected by the switch. A test should load two or more pages and confirm each row appears exactly once, with the header only at the top and the footer only after the last page. It should also scroll enough to force recycling and check that double rows keep their holder layout without errors.